Every tab in the home launcher pager opens to a blank page, because its feed content is not there yet. The follow tab should list the works of the users the viewer follows, and every other tab should show the hot feed. Until then the home screen shows nothing.

At present, LauncherPagerAdapter's getItem builds a Bundle holding HOME_FEED_FRAGMENT_INDEX, HOME_FEED_TAG_NAME and HOME_FEED_TAB_ID. It then attaches that bundle to a plain BaseFragment, so every tab is an empty page. A comment in that spot says the feed fragment still has to be written. The feed fragments now exist: FollowFeedFragment, and HotFeedFragment, which I still need to check. Both read the same three arguments, so the Bundle code can stay as it is. The only thing to choose is which fragment class to create.

I pick the class from the tab's name: if mPresenter.getTabName(position) matches "follow", ignoring case, I create FollowFeedFragment, and every other tab gets HotFeedFragment. I compare against the constant string, so a null name does not throw; it simply falls back to hot. Choosing by tab id or by position would depend on the server's ordering, so the name seems the steadier key. A test should confirm that a tab named "Follow" gets the follow fragment, that other names get the hot fragment, and that the arguments still arrive.